When the location service is destroyed while a location request is still waiting for a fix, it keeps its listener registered with the system location manager. The app goes on receiving updates after the service is gone. That wastes battery, and a callback can reach a destroyed service. Pending location requests should stop listening as soon as the service is destroyed.

LocationService exposes ILocationService through onBind. A caller can use requestLocation(true) to ask for a fix, and the service then registers a listener with the LocationManager until a location arrives. As far as I can tell, that listener is removed only when a fix comes in. If no fix arrives before the service is torn down, nothing unregisters it. The fix probably belongs in onDestroy: it should remove any listener the service still holds, and the listener reference should be kept somewhere onDestroy can reach. Clearing it only in the fix callback would keep the leak. I also need to check what happens if a late callback runs after destroy, and whether several pending requests each register their own listener. Each one has to be removed.

The test should pin the behaviour directly. I'll build the service with Robolectric and bind to it through the stub interface, then call requestLocation(true). Registration may be asynchronous, so I wait with Host.waitUntil until the shadow LocationManager reports a listener. Then I destroy the service and assert that getLocationUpdateListeners() is empty. That proves the pending request no longer listens.